Bookmark sharing goes ahead when the book's sharing permission is unknown, for example when the record has not loaded or the flag is unset. It should go ahead only when sharing is explicitly allowed. Also, deleting a bookmark dismisses the sheet before the save finishes. Dismissal should wait until the save succeeds.

In onCloseButtonClicked, the check is `record?.allowShareNote == false`. A null record or a null flag fails that comparison, so the code falls into the share branch. That is backwards for a permission: only an explicit true should let sharing happen. Changing the check to `!= true` sends null and false alike to NOT_ALLOWED_TO_SHARE_BOOKMARK. A test should cover three cases: record null, flag null, and flag false, each producing the share error. Only flag true should reach the share path.

In the confirm-delete handler, addAction(State.Action.Dismiss) runs right after subscribe. So the sheet closes before saveNotes finishes, and it closes even when the save fails. I'm moving Dismiss into the success callback, next to actionCompleted.call(). That way the sheet closes only after the save succeeds, on the main thread. The error handler stays empty, so on failure the sheet simply stays open. A test should check that Dismiss is emitted only after success and never on error.